In the daily activity report screen, both the initial team listing and the name search loop over team members. Each loop holds the per-member query for open business in a variable with a meaningless generic name, which hides what it actually contains. I want that variable renamed so both loops read clearly, with no change in behaviour.

In DailyActivityReport, two loops walk the MyTeamRealmModel results: one in the initial listing and one in the case-insensitive name search. For each member, the loop queries TeamTargetBuisnessRealmModel, filtering on Auth_key equal to the member's auth_key and Business_status equal exactly to "Open". If any rows come back, it adds a PremiumPojo built from the member's name, auth_key and mobile. The result of that query sits in resultRealm2. The name only says it is a second Realm result, and it is easy to confuse with the outer resultRealm. I'm renaming it openBusiness in both loops so the "has open business" check reads directly.

This is purely a rename. The query chain, the size > 0 condition, the PremiumPojo arguments and the surrounding comment all stay as they are. The variable is local to each loop body, so nothing outside those two blocks refers to it. I'm leaving the outer resultRealm name alone to keep the edit small. Pulling the duplicated query into a helper would also be reasonable, but that belongs in a separate refactor. No new test is needed. Existing behaviour around members with and without open business, if any tests cover it, should stay unchanged.